The check that sending logs to support does not block the screen while the server stays silent is written out twice. The settings activity test and the drawer settings fragment test each hold their own copy. Both copies swap the service URL for a mute local socket, time the click, restore the URL, and wait for the end toast. Any fix to this procedure has to be made in both places. I want it defined once and shared, so both screens are checked the same way.

Today both tests open a ServerSocket on 127.0.0.1 that accepts the connection and never answers. Each points WSServiceLogipol.URL at that socket and measures performClick on the send button. Each asserts the click returns in under 10000 ms and restores the URL in a finally block. Each then waits until the latest toast reads "Logs envoyé" or "Erreur lors de l'envoi des logs". The activity test also asserts isFinishing. Both test classes already extend AvecServeur, which has attend and the other shared setup. That makes it the natural home for a protected static helper that takes the button view and returns the measured duration.

The helper should not assert anything itself. The bound and the extra isFinishing check stay in each test, where the behaviour being tested is visible. The order matters. The duration is captured right after the click, and the URL is restored before waiting for the toast, as the current copies do. The wait for the end of the send also has to stay inside the helper, so a background send never leaks into the next test. With this move, AvecServeur gains the WSServiceLogipol, ShadowToast, InetAddress and ServerSocket imports. The two test files drop the ones they no longer use. ParametresFragmentTest probably still uses ShadowToast elsewhere, so that import needs a check.